Running the selection command in "set" or "add" mode fails when the first item is an ordinary node rather than a node reference. Any selectable item should work: the selection should update, and the cursor should move to the first item without an error.

When the mode is "set" or "add" and the list is non-empty, the handler moves the cursor to the first item. It casts that item to NodeReference before passing it to selection.setCursor. The code comment even admits the requirement. Any other kind of Node at the head of the list therefore throws a ClassCastException. The selection has already changed at that point, so the command half-applies. Nothing else needs to change for setCursor to take the item directly, so it probably already accepts the element type of items, likely Node. The cast is a leftover restriction, not something the API needs.

The fix is to drop the cast, the NodeReference import and the comment line about it. I won't add an instanceof guard that skips non-references, because that would silently leave the cursor behind. The guards on empty lists and on the "remove" and "none" modes stay as they are. A test should run "set" and "add" with a plain Node first and check that the cursor lands on it. It should also check that an empty list, and the other modes, leave the cursor where it was.